Java code that works with the sports statistics fragment, such as its click handlers, cannot read or write the fragment's year, month and selected calendar as plain fields. It needs that direct access so it can use and update the fragment's current date.

Today `year` and `month` in SportsStatisticsFragment are public Kotlin properties, so Java sees them only through `getYear()`/`setYear()`-style accessors. `selectedCalendar` is private, so Java cannot reach it at all. Java helpers are probably meant to read these as fields, as in `fragment.year`. Putting `@JvmField` on all three and dropping `private` from `selectedCalendar` exposes them as real fields. That matches how the other fragments and activities in this change expose their Calendar state. Adding getters would also work, but it would break with that convention, and it would make Java call sites look different from the Kotlin ones.

Any Java caller has to respect that `month` is 1-based and subtract 1 when it sets a Calendar. Because `selectedCalendar` becomes a public `var`, Java can mutate the shared instance or replace it, and Kotlin code that holds the old reference would then be out of step. The Java listeners still need a look to confirm that they use field access. A test should check that a change made from Java to `year`, `month` or `selectedCalendar` is seen by the fragment's own date logic.